The code that opens the U-baby suite (an SDK_WebApp screen with type "baby" and the user's info) is copied out three times in WorkBenchDetailsActivity. It appears in the assembly-sign click path, in the callback that finishes loading userInfo when an open is pending, and in the suite-code click path. Any future change to how the baby suite is launched has to be made in all three places, and they can easily drift apart. I want a single launch path that all three entry points share, with no change in behaviour.

Today, each of the three places builds an Intent to SDK_WebApp with "type" set to "baby" and "userInfo" set to the current userInfo field, then calls startActivity. The first is the branch where getAssemSign() equals "ubaby". The second is the callback that rewrites userInfo (replacing "UserNo" with "UseNo") and then, if pendingBabyOpen is set, clears the flag and launches. The third is the suiteCode branch, which either sets pendingBabyOpen when userInfo is null or empty or launches right away. The three copies are identical, so this is a pure duplication problem.

I'm pulling the four lines into a small private method on the activity, startBaby(), and calling it from all three sites. Each call site keeps its own guard: the pending-flag handling and the null/empty check stay where they are, and the helper does only the launch. Moving the userInfo-empty check into the helper is tempting, but the paths differ. The callback path has just filled in userInfo, and the assembly-sign path launches without checking, so centralising that logic would change behaviour. The icheck launches nearby follow a similar pattern with a different type. I'm leaving them alone for now because they aren't part of this need.

One detail to keep: the helper has to read the userInfo field when it is called, not capture it earlier. That way the callback path still passes the value after the "UseNo" replacement. A test, or a manual check, should confirm that all three entry points open SDK_WebApp with type "baby" and the current userInfo. It should also confirm that the pending path fires exactly once after userInfo arrives.